In the address list, picking a new default address can leave the old default still flagged. This happens when the old default's row was never drawn on screen. The result is two addresses marked as default. After choosing, only the chosen address should be the default.

Right now setSelect only clears the entry at selectPos, and selectPos is recorded only when a default row is rendered. If the list starts with a default far down that was never drawn, selectPos is still -1. In that case nothing gets cleared, and the new pick ends up beside the old default. setSelect also never updates selectPos itself. That makes it depend entirely on rendering.

I could try to set selectPos up front by scanning the data when it loads. But the data can change, so I'd rather have setSelect reset every entry's is_default to "0" across getCount(), then mark pos and record it in selectPos. The list is small, so a full pass is cheap. I'll also update the field's doc. A test should build three entries with the last one default and never render them. It then calls setSelect(0) and setSelect(1) and expects the flags "0 1 0".